Some live-streaming screens show the literal word "null" in place of missing data. This happens in the live room and on the live application detail screen. The live room should also show its notice text, such as "欢迎提问". Users should never see "null" on these screens, so the tests need to confirm that the room notice appears and that no "null" text is shown.

Today the live room test only checks the room ID label, "直播间ID：room1", before it tests following. It says nothing about the notice view, R.id.notice, or about other text fields that may be filled from server data. A missing field is probably turned straight into a string, so "null" ends up on screen. The test for the application detail screen has the same gap: it checks the "开始直播" button label and then moves on. The fix to the activities belongs elsewhere. Here I want the tests to pin down the behaviour.

I assert the exact notice text "欢迎提问" in the room. I assert that the room does not show "null", and I pass the collected texts as the failure message so a failure shows which text is wrong. I add the same "null" check on LiveApplyForDetailActivity before the start button is clicked. I use the texts(root(...)) helpers rather than checking each view on its own, because a sweep over the whole screen also catches fields I have not listed. The seeded live room probably needs the notice "欢迎提问" in its fixture data, and that still needs a check. Other tests get similar guards against "null" and missing data.